When following a company, the loading indicator disappears the moment the request starts, not when it finishes, so users get no feedback while the request is pending. The indicator should stay visible until a response or a network error comes back.

At the moment, CompanyFollowCallback calls host.hideLoading() in onStart, and its comment says onResult and onError leave the indicator alone. So the spinner is dismissed as soon as the follow request begins. Whoever shows the loading probably does so just before the request is fired, which means it is barely visible. The fix is to make onStart do nothing and hide the loading in both completion paths. I update its comment so it no longer claims the opposite.

In onResult I put the hide call at the very top, before the try block that parses the JSON and reads the "error" field. That way a parse failure or a nonzero error code still clears the indicator. In onError I hide it before showing the "网络连接失败" toast. A single shared finish hook could work, but I'm not sure ActionCallback offers one, so covering both callbacks explicitly is the simpler choice. A test should check that hideLoading is not called on start, and is called exactly once on success, on malformed JSON and on a network error.